The notifications dialog keeps its SharedPreferences store in a field called `sharedUrl`, though it holds the user's general preferences (the "User_data" store) and no URL. That makes the click handlers misleading to read. The field should carry a name that matches what it holds, consistent with the main activity, with the dialog behaving exactly as it does now.

In EnableNotificationsDialog the field `sharedUrl` is a nullable SharedPreferences. It is filled in onCreateView from Preferences.customPreference(context, "User_data"), and both button handlers write to it through safe calls. notificationGo stores ENABLED before opening the app's settings page, and notificationCancel stores DISABLED and then dismisses. Nothing in that path touches a URL, so the name is just wrong. MainActivity has a field with the same name pointing at the same store, and its check of getShowNotificationsDialog decides whether this dialog appears. I'm renaming both to `userPreferences` so the two sides read alike. The same cleanup pass also renames a few other unclear names in MainActivity and UpdateToLatest.

This is a pure rename. The field stays private, nullable and set in onCreateView, and the safe calls stay. The comment explaining that a null store just skips saving gets the new name and a reflow but keeps its meaning. I'm not changing how or when the store is created, because that would go beyond a naming fix. The only places to update in this file are the declaration, the assignment, the comment and the two handlers, and a compile will confirm none were missed. A test only needs to pin that tapping each button still records ENABLED or DISABLED in "User_data", which MainActivity reads before deciding whether to show the dialog again.